Grouping or ungrouping nodes in the hierarchy leaves their degree counts wrong. After nodes move into a folder and back out, a node that has one outgoing edge no longer reports exactly one. The moved nodes need correct, consistent adjacency in both graphs, because layout and the group/ungroup code rely on degree and edge queries.

Right now `move` walks the edges of `from` and handles each edge as soon as it is removed. When both ends are in `nodes`, it reinserts the edge into `to`. When only one end is, it creates an inter-edge in the outer graph, and if the outer graph is `to` that edge points at a moved node. Only after all of this does it take the nodes out of `from` and reinsert them into `to`. So edges get attached to nodes that are not yet part of `to`. The later `from.removeNode` and `to.reinsertNode` probably reset or miss that adjacency, which fits the wrong `outDegree` on the node that was moved.

My fix splits the work into three phases. First I collect and remove the affected edges from `from`. Then I move the nodes and record them in `moved`. Last I reinsert the internal edges and create the inter-edges, when every endpoint is already in its final graph. I keep the inter-edge logic as it is: the `outer` choice, using `folder` as the substitute endpoint, and the `interEdges` data. Only the order changes. The tests should check `a.outDegree()` after grouping into the folder and again after ungrouping.